The file-based log observer, LogEmArquivo, writes fully qualified class names like java.io.File, java.io.OutputStream and java.io.PrintStream in its field, accessors and stream-handling code. FileOutputStream, in the same code, is written by its simple name. The mix makes the class noisier and less consistent than the rest of the codebase. The class should use simple type names throughout, with its behaviour left exactly as it is. The same cleanup applies elsewhere, for example to the Dimension field in Metrica.

Today LogEmArquivo keeps its log file in a field typed java.io.File. It exposes that through getArquivo and setArquivo, also fully qualified. It uses java.io.OutputStream and java.io.PrintStream when it truncates the file and when criarStream reopens the stream in append mode. FileOutputStream already appears by its simple name, so the file probably has at least that import. The qualified names are a readability and consistency problem, not a functional one.

I'll replace each qualified reference with the simple name File, OutputStream or PrintStream, and make sure the imports cover them. Whether they come from single-type imports or a java.io wildcard still needs a look at the import block. Nothing else should move. isExcedeTamanhoLimite still returns false for a null file and otherwise compares length against getTamanhoMaximoEmBytes. criarStream still reopens when the limit is exceeded, when out is null, or when checkError reports an error. Truncation still opens without append and prints an empty string. The absolute-path handling in setArquivo and its comments stay as they are.

The one risk is a name clash. If another type called File, OutputStream or PrintStream is imported or declared in this class's package, the simple names would resolve to it silently. I need to check that before compiling. The public signatures of getArquivo and setArquivo keep the same erased type, so callers are unaffected. The Dimension field in Metrica gets the same treatment and needs a java.awt import there. A test only needs to confirm the build and the existing logging behaviour: rotation at the size limit, and the System.err fallback with no file.